The book details screen's Java reads like mechanical translation. It has a public static getViewModel accessor that only its own click listener uses, Kotlin-style null checks on values that cannot be null, single-use temporaries, and imports left behind by them. The same noise appears across the library screens. I want the activity to read as ordinary Java and use its own fields directly. Behaviour must not change: a missing BOOK_ID still fails fast, the status-bar margin is still applied once, and the join button still adds to the bookcase only when its label is exactly "加入书架".

Today BookDetailsActivity reads the BOOK_ID extra into a temporary, copies mViewModel into another local, runs Intrinsics.checkNotNullExpressionValue on the id, and then calls init. In onResume it pulls ivBack into an ImageView local and null-checks it before applyStatusBarMargin. The anonymous click listener null-checks its View argument and reaches the view model through the static getViewModel(BookDetailsActivity.this) helper. For tv_join it copies the TextView into a local, null-checks it, and compares the text with Intrinsics.areEqual. None of this indirection does anything. An anonymous inner class can read the outer class's protected mViewModel and mDataBinding directly, so the accessor and the copies only get in the way.

I'll have the listener call mViewModel.loadCategory, addToBookcase, startReading and showChapterDialog directly, and then delete getViewModel. It is public, so before I remove it I still need to search the project for other callers. I expect there are none. getBinding stays for now, because I haven't confirmed whether anything outside this class uses it, and keeping it costs nothing. The ImageView and TextView imports go away once their locals do.

One check I deliberately keep is the null check on the BOOK_ID extra. The comment above it documents that a missing extra throws before init runs, and that fail-fast behaviour is part of the contract. So I keep Intrinsics.checkNotNullExpressionValue(bookId, "id") and only rename the variable. The checks I drop are on onClick's View parameter and on the binding fields. A null there would fail almost immediately anyway, on v.getId() or inside the call that receives the view. The exception stays a NullPointerException, since these Kotlin checks already throw one, and only its message changes, and I can accept that.

The tv_join comparison needs care. The old code is effectively getText().equals("加入书架") with null tolerance. I'll write it as "加入书架".equals(mDataBinding.tvJoin.getText()). That is still a plain equals, still false on null, and still true only when the label text is a String equal to the literal. The comment warning that a label differing in type or spacing does not match stays accurate. If the label is ever set as a spanned string, the tap remains a no-op. I'm preserving that as-is, not fixing it here.

The same pattern appears in ColumnActivity, LibraryFragment and LibraryContentFragment, and they need the same treatment. ColumnActivity keeps its chanId null check and passes CHAN_NAME straight to setText. The fragments lose their ViewDataBinding temporaries, the inflater parameter checks, and the requireContext temporary. LibraryFragment's Companion constructor loses its DefaultConstructorMarker argument, which means the Companion class itself has to provide a no-arg constructor.

For tests, I want to pin down four things. Launching the activity without BOOK_ID should still throw before init. Tapping iv_change or ll_change should call loadCategory, tv_start should call startReading, tv_catalogue should call showChapterDialog, and iv_back should finish the activity. Tapping tv_join should call addToBookcase only when the label is exactly "加入书架" and do nothing for any other text. Finally, resuming twice should apply the status-bar margin only once, because the isStatusBarHeight flag guards it.